After a family is edited on the family manager screen, the activity hands its own family list object to the account manager's cache, so the cache and the screen's adapter share one list. The cache should hold an independent copy, so neither side can change the other unexpectedly.

Right now, in the onActivityResult branch that handles an edited family, I update the matching entry in familyList, then call accountManager.setFamilyList(familyList) and notify familyManagerAdapter. That gives the cache the same List instance the adapter is showing. Any later change to the cached list from elsewhere would silently change the adapter's backing data without a notify. The reverse also holds: a change on the screen would alter the cache. That can probably cause stale views or adapter inconsistency errors.

The simplest fix is to pass new ArrayList<>(familyList). The screen keeps its list and the cache gets its own. It is a shallow copy, so the family objects themselves are still shared. That is acceptable for keeping the two lists separate. I'm not reloading from the server, because the existing comment says the point is to avoid that. I still need to check whether setFamilyList or the getter copies on its own, and whether the add branch (requestCode 3) or other callers share lists the same way. A test should check that, after an edit, the cached list is a different instance from the adapter's list but holds equal contents.